The view injectors and the holder classes that use them look up view ids through `com.calberen.R.ViewIds.*`. The rest of the project expects the standard Android `R.id` class, and the other changes here move to it. Where `R.ViewIds` does not resolve, these classes do not compile. The Q&A section holder's injector, along with the feed, filter, compare and product-header injectors, should look up the same layout ids through `R.id`. Every field should stay bound to the same view with the same failure message, so the Q&A section and its siblings keep rendering as before.

QnaSectionHolder$$ViewInjector.inject binds seven fields on QnaSectionHolder: productQnaTitleTv, askSearchBar, askSearchTv, productQnaLv, readAllQuestionsBtn, readAllQuestionsTv and topLevelParent. Each one goes through finder.findRequiredView with an id taken from com.calberen.R.ViewIds and a "field '...'" string that names the field if the lookup fails. The holder's @InjectView annotations use the same R.ViewIds namespace. The sibling injectors for CompareFeaturedSpecsFragment, FilterItemHolder, FeedProductLaunchHolder, FeedHeaderHolder and ProductVerticalHeaderView do too. The project is settling on the conventional R.id, so these references have to follow. Otherwise the generated injectors and the annotations point at a class that probably no longer carries these ids.

The smallest correct fix is to replace R.ViewIds with R.id in each reference and change nothing else. The id names, the casts (TextView, LinearLayout, CustomExpandableGridList) and the field-name strings all stay the same. Adding some alias or forwarding class for ViewIds would hide the mismatch instead of resolving it. The annotations and the injector must agree on the namespace, so I update the @InjectView lines in QnaSectionHolder at the same time. That holder is also moving to viewholder.BaseHolder, and its analytics calls move to getGaEventCategory/getGaEventLabel and AnalyticsTracker.track2. I need to check that those names exist on the new base class and tracker. top_level_parent and view_all_btn are shared across several holders, so I should confirm each still resolves in R.id for every layout that uses it.

A test should inflate the Q&A section layout, run the injector, and assert that all seven fields are non-null with the expected types. It should do the same for the other injectors. It should also check that a layout missing one of the ids still throws with the matching "field '...'" message, because findRequiredView is meant to enforce that.